The smart repair form has several photo problems. If the camera's temporary file cannot be created, the camera still starts with a broken target. If reading the camera picture fails, a missing image goes into the slot. Large gallery pictures are decoded at full size, which risks running out of memory. After Reset, the next photo does not go back into the first slot. The slot highlighting after the third photo is wrong. A missing mail result can crash the send step. Photo handling should be robust and consistent with the other forms, and pictures should keep at least 400 px on each side.

The camera buttons create a temporary file and delete it inside a try block. When that fails, the exception is only printed, and the code goes on to build `mImageUri` from `photo`, which may be null or unusable, and starts the camera anyway. I will return from the catch block so nothing is launched. In the camera result path, the bitmap read from `mImageUri` can stay null after a `FileNotFoundException` or `IOException`. The rotation and slot code then works on null. An early return when `bitmap` is null leaves the slot as it was, which matches the other forms.

The gallery path calls `BitmapFactory.decodeStream` on the raw stream. A modern phone photo decoded at full resolution is large, and the stream is never closed. I will decode twice. The first pass uses `inJustDecodeBounds` to read the dimensions. The second uses `inSampleSize` set to the larger of 1 and the smaller side divided by 400. Dividing the smaller side means both sides stay at or above 400 px. The decoder rounds sample sizes down to a power of two, so the result only gets larger, never smaller. The motorcycle form's `decodeUri` reaches the same limit by halving in a loop. A single division is simpler here and gives the same guarantee. Since a content stream cannot be rewound, I reopen it for the second pass and close both. Because of `close()`, the catch must widen from `FileNotFoundException` to `IOException`. Images already under 400 px keep a sample size of 1.

Reset clears `list_smartRepairPictures` and sets `ib_foto0` as the highlighted slot, but it leaves `index` where it was. The next photo then lands in a later slot while slot 0 looks selected. Setting `index = 0` during reset fixes this, in line with the purchase forms.

In the branch for `index == 2`, the code also sets `ib_foto3` to the "over" drawable. The neighbouring branches do not do this, so I am removing it. I still need to check where the next-slot highlight is normally set, to be sure this is not the only place that does it. In `onPostExecute`, `rsMail.equals("false")` throws if the background task leaves `rsMail` null. Writing the comparison as `"false".equals(rsMail)` avoids the crash and sends a null result to the else branch.

Tests should cover the following. A gallery pick of a larger JPEG comes out with both sides at least 400 px. The content resolver must supply a fresh stream for each open, because the image is now read twice. After Reset, the next photo goes into slot 0. A failed camera read leaves the slot unchanged. A null mail result does not crash the send step.